On the order menu, the per-product counts and the bottom cart bar go stale. After clearing the cart, or after coming back from the pay screen where an order has emptied the cart, the menu still shows the old quantities. Both should always match the real cart.

Today OrderActivity reloads the links through homeVm.loadLinks() only when productIdLiveData fires. An updateCartLiveData event reloads just the products with orderVm.loadProduct(1), so the menu's counts are never refreshed there. Nothing observes checkoutLiveData, which is probably what the clear action posts. Returning from OrderPayActivity reloads nothing at all. After an order is placed the cart is empty on the server, yet the menu still shows the earlier numbers and the tvOrderCount badge stays visible.

The fix is to make the cart update call initData(), which reloads both the links and the products. checkoutLiveData will also trigger loadLinks(). I will override onRestart to call initData(), so coming back from the pay screen reloads everything. I choose onRestart over onResume because onResume also runs on first launch, and initData already loads there, so that would load twice.

A test should add a product, raise its count in the cart dialog, and check the menu count. It should then stop the activity, place the order through the API, restart it, and expect a count of 0 with the badge gone. Finally it should add from the detail dialog, clear the cart, and expect 0 again.